BillingContactEvent checks its constructor arguments through an unclear helper, o17.f, imported from app.core. The name says nothing about what the call does. The parameters should be checked through the standard Kotlin null-check intrinsic, as in the related entity classes, so readers can see the null-parameter contract at a glance.

Today the BillingContactEvent constructor passes firstName, lastName and email to o17.f together with each parameter's name, then assigns the fields. The only import for that helper is app.core.o17. From the parameter-name argument it is probably a not-null parameter check, but the identifier doesn't say so. The same pattern is being replaced in the domain and database entities, where o17.f becomes Intrinsics.checkNotNullParameter and o17.b becomes Intrinsics.areEqual. This class should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names the parameter. Field assignment and order stay as they are. This class calls only o17.f, so nothing needs mapping to areEqual. A test should pass null for each argument and expect an exception naming that parameter. With valid input, all three fields should be stored unchanged.